Many binding classes hard-code 24 as the variable id for the theme manager ("tm") in setVariable and notifyPropertyChanged. If that id ever changes, each class silently stops accepting or notifying the theme. The id should come from one shared definition so the classes stay in step.

Right now FragmentValviVelSelectPeriodBinding.setVariable checks `24 == variableId` to route a value to setTm, and setTm calls notifyPropertyChanged(24) after marking the dirty flag. The comment above the check even says "Only id 24 (tm) is accepted." The same literal repeats across many binding classes: WebViewErrorBinding, NavDrawerBinding, HomeBindingImpl, and others. If the id assigned to tm shifts, every copy has to be found and edited by hand. Any missed copy would quietly make setVariable return false or notify the wrong property. I plan to reference a named constant, BindingIds.tm, from app.res, and import it in each file. Editing the numbers in place, or adding a private constant per class, would keep the duplication.

Nothing changes in behaviour as long as BindingIds.tm equals 24. That is worth checking, along with confirming that ids like 28 for homeModel in HomeBindingImpl don't collide with it. The stale "id 24" comment should probably be reworded. A test should confirm that setVariable(BindingIds.tm, themeManager) returns true and triggers a property-change notification with that same id, and that any other id returns false.